The record DAO for `NamedEntry` is still tied to our own database wrapper, query holder and cursor helper. The other DAOs are being moved onto Room's `RoomDatabase`, `RoomSQLiteQuery` and `androidx.room.util.CursorUtil`, and this class needs to follow so the database can be handed to it.

Two of its public method names also say the opposite of what the methods do. The list method named as an insert actually deletes, and the single-entry method named as a delete actually inserts. Callers reading `PageDao` get misled. The names should match the behaviour, and everything else should work as it does now.

Right now `RecordDao` holds an `app.core4.Database`. Every query builds an `app.core4.SqlQuery` and calls `db.checkAccess()` before touching the database, and those that read entries resolve columns through `app.db.util.CursorUtil.requireColumnIndex`. The transactional writes wrap an adapter call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sibling DAOs (`SessionDaoImpl`, `ItemDao`, the measurement `RecordDao`) are all moving to Room's types, so this one has to move too. Otherwise it can't be built with the same `RoomDatabase` instance.

The port is mostly a one-to-one swap. The field and constructor take `RoomDatabase`. Query locals become `RoomSQLiteQuery`. `checkAccess()` becomes `assertNotSuspendingTransaction()`, which is the pre-query guard Room's database exposes and the same call the other DAOs use. `requireColumnIndex` becomes Room's `CursorUtil.getColumnIndexOrThrow`, which keeps the fail-loudly behaviour when a column is missing. I'm not adding a compatibility shim around the old `Database` or writing my own helpers. The rest of the data layer is already going straight to Room, so a wrapper would just be one more thing to keep in sync.

One spot needs care. The query that takes `bookId` builds its statement with `SqlQuery.obtain(1, _sql)`, with the argument count first. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the count second. A mechanical rename would compile only if the types happened to line up, so I have to swap the order by hand and keep the count at 1. The other queries go through `SqlStatements.acquire("", "", n)` with counts of 1, 3 and 4. Those call sites stay as they are apart from the declared type. I still need to check that `SqlStatements.acquire` now hands back a `RoomSQLiteQuery`; in `SessionDaoImpl` it is imported from a different package now, so that's probably where it comes from. The `bindNull` and `bindString` branches for nullable strings, and the `bindLong` calls, keep the same indices.

On naming, the override called `insertAll(List<NamedEntry>)` calls `deleteAdapter`, so I'm renaming it to `delete`. Its adapter call becomes `handleMultiple`, matching the delete adapter in `SessionDaoImpl` and the measurement DAO. The override called `delete(NamedEntry)` calls `insertAdapter.insert`, so it becomes `insertOrUpdate`. I'm deliberately renaming rather than swapping the bodies. The bodies are what callers rely on today, and changing behaviour would silently change what gets written or deleted.

These are `@Override`s, so `PageDao` has to carry the new names. Every caller of the old names needs a look so that nothing that currently relies on the old names to delete or insert stops compiling or hits the wrong method. `InsertAdapter`, `DeleteAdapter` and `UpdateAdapter` are built from `db`, so their constructors must accept `RoomDatabase`. `DeleteAdapter` also needs a `handleMultiple` method. Those still need checking.

For tests, I'd want an in-memory Room database. Calling `delete` with a list should remove exactly those rows inside a single transaction, and `insertOrUpdate` should write the entry. `findByTitle` with a null title should bind null rather than crash. `findInRange` should respect the limit bound at index 4. The `bookId` query should get its single argument bound correctly, which catches a wrong argument order in `acquire`. A query whose result is missing an expected column should throw instead of reading index -1.